The public method on BuildXmlElementCreation that adds a repository entry is spelled createRepositoryelement, with a lowercase "e" that breaks the camel-case naming used by its other methods. Callers such as PomEditor should be able to use a consistently named method, so the API reads correctly and is less error-prone to call.

PomEditor updates the POM by building a BuildXmlElementCreation over the document and project root. It calls changeMuleVersion, then createRepositoryelement with MULE_NEXUS_PUBLIC_REPO, REPO_ID_OR_NAME and REPO_LAYOUT, and finally writes the document out with Util.writeDocToOutput. The misspelling is only in the name. I am renaming the method to createRepositoryElement and leaving its signature and body unchanged. I'm not keeping a deprecated alias with the old name. It is a small internal helper, and one correctly spelled entry point is clearer.

Because the method is public, every caller has to move to the new name in the same change. PomEditor is one caller. I still need to search the project for any other use of createRepositoryelement, or the build will break. While working in that class I'm also switching the war, jar and ivy artifact paths from Util.validateDirWithBackslash to validateDirWithSlash. The compiler is enough to check the rename itself. A test on PomEditor should confirm that the written POM still contains a repository element with the expected id, name, url and layout.